The card that shows a round count badge, a subtitle beside it and the supplied content below is hard to read and maintain. Its column scope, the composition-local maps captured for the column, row and badge box, and the scope handed to the content slot all use short, unclear type names that say nothing about what they hold. The same kind of values in the other sync and settings screens are being moved to the standard Compose types. This card should match them, so readers can see what each value is. Its layout and rendering must stay exactly the same.

Right now `c` casts the incoming scope to `B.w_2` and checks it as the `$this$Card` receiver. It stores each `composer2.m()` result for the column, the row and the badge box as `V.i0_2`. After closing the row it calls the content lambda with `B.w_2.a` as its receiver. Nothing in those names tells a reader that the first is the column scope a Card provides. It also does not say that the map is the current composition-local map taken before each layout node is emitted, or that `B.w_2.a` is the shared column-scope receiver. The other screens are switching the same roles to `CompositionLocalMap`, `MutableState`, `StaticProvidableCompositionLocal` and `CoroutineScope`, and this card should follow.

I will type the scope as `androidx.compose.foundation.layout.ColumnScope`. The three local-map variables become `CompositionLocalMap`, imported once because it appears three times. The content slot receives `ColumnScopeInstance.INSTANCE`, which makes the receiver explicit. I will leave the other unclear names in this method alone for now, including the measure policies, modifiers, node factory and text styles. Changing only the types whose meaning is certain keeps the risk low and the change easy to review. It also matches how far the other files go.

The main risk is type compatibility. `composer2.m()` has to return something assignable to `CompositionLocalMap`. `B.w_2.a` has to be the same object as `ColumnScopeInstance.INSTANCE`, which I believe but still need to check. The scope passed in by the Card must really be a `ColumnScope`, or the cast will now throw. I will also check that no caller depends on the old declared types. The `(true)` close calls on `composer`, and their balance against the column and row opened earlier, stay unchanged, so slot-table grouping is unaffected.

A test should render the card with a known count, subtitle and a small content lambda. It should confirm the badge shows the count, the subtitle sits beside it, and the content appears below the row inside the padded, spaced column. It should also confirm the content lambda is invoked with the column-scope receiver. A compile check across the other changed screens will show whether the shared types now line up.